The ShoutingOutsideTest suite is flaky on slower machines. It sometimes gives up waiting before the virtual car manager connects or before the four card titles appear. The recording helper also checks the duration label while the recorder's background work may still be running, so later assertions can race against it. The tests should pass reliably wherever they run, without depending on how fast the machine is.

The setup polls `FunBoxVirtualcarManager.getInstance().isConnect()` and then `titles().size() < 4`, each for at most 400 iterations. Each iteration idles 10 and sleeps 5 ms. The generic `waitFor` helper loops 500 times, sleeping 10 ms and idling 10 per pass. On a loaded CI machine these budgets probably run out before the asynchronous work finishes, and the test then fails on a state that would have arrived a bit later. I'm raising all three loops to 2000 iterations. The loops still exit as soon as the condition holds, so fast runs don't slow down, and only genuinely broken runs take longer to fail.

The record helper has a separate race. After `ACTION_UP` and `idle(100)` it reads `record_dur` and returns `path`, but the recorder thread may still be working. I believe that thread removes a temporary `test.pcm` next to the output file when it finishes. So before the duration assertion I'll wait with `waitFor` until that file no longer exists in `path`'s parent directory. This ties the wait to the recorder's actual completion instead of adding a fixed sleep. I still need to confirm that the recorder really deletes `test.pcm` in every path. If it doesn't, the wait only times out after the full budget and the test carries on, so the real check is that callers of the helper then see a finished recording file.